When a user leaves the Home screen for another screen in the dashboard (for example money transfer) and then comes back, the banner carousel speeds up. Instead of stepping one banner every two seconds, it skips ahead faster, and it gets worse with each round trip. The carousel should keep a steady pace of one step every two seconds, wrapping from the last banner back to the first, no matter how often the user navigates away and returns. A test should guard this.

Home's postDelayedScrollNext makes a new Handler on each call, and each tick posts the next one. The chain stops only when the pager has no adapter. When the dashboard replaces Home in its frame and the user pops back, Home's view is rebuilt and the banners are set up again, which starts a second chain. The first chain is still running, because nothing in the view lifecycle cancels it and the old pager probably still has its adapter. Two chains mean two steps every two seconds, and each further visit probably adds another.

The fix belongs in Home. The view's destruction should end the chain, probably by removing the pending callbacks on the stored handler when the view is destroyed, so that at most one chain is alive per view. I still need to check how the handler field is reassigned and whether the old pager's adapter is really gone after the view is destroyed. I would rather not rely on a guard inside the tick alone, because a pending post would still fire once more after the view is gone.

The test should drive the real navigation. It adds two banners so there are three pages, waits for the adapter, and swaps a plain Fragment into R.id.frame with a back-stack entry. It then pops back immediately and waits for the rebuilt pager to hold three pages. After that it idles the main looper for exactly 2000 ms and asserts the current item moved by one, modulo three. A double step would land on the wrong page and fail the assertion.